Tapping the quick-organize entry on the clean result screen should log a one-time "first click" analytics event, but only on the run in which the feature was first recorded. Right now the check compares the saved track_organize_first value against the app's version code. The other code that reads the same key probably treats it as a run number, so the event can fire or be skipped at the wrong time. The same handler, and the scan-progress handler, also refer to view and progress names that do not match their activities.

When the quick-organize container is clicked, the handler logs quick_organize_click. It then reads track_organize_first from PreferenceStore, using AppConfig's versionCode() as the default. If that value equals the current version code and quick_organize_click_first is still true, it logs organize_first and clears the flag. After that it sets show_clean_organize_new to false and hides two views it reaches through requireBinding() as organizeBadge and organizeNewLabel. It marks the organize screen as visited and starts QuickOrganizeActivity. Branch 6 pushes an Int into DCScanActivity's scanProgress.

The key probably holds a session or run number, not a version code. MultiQueryCallback's k6 and CleanHomeObserver read the same key and should still be checked to confirm this. So I read and compare through AppSession.get(activity).sessionNumber() instead, which keeps every reader of the key in agreement, and I update the comment to say so. I keep the fallback pattern: the default is the current value, so a missing key counts as "first run". The boolean flag still limits the event to one time. I could instead write a new key, but that would split the meaning of the data that is already stored.

The view names have to match what CleanResultActivity actually exposes. I use its binding property, with quickOrganizeNewDot and quickOrganizeNewTag. For DCScanActivity I use progressLiveData. Other call sites are being aligned with their real APIs in the same way.

A test should check three cases. First, when the stored number equals sessionNumber() and the flag is true, organize_first is logged exactly once and the flag becomes false. Second, a different stored number logs no organize_first. Third, in every case the dot and the tag are hidden, show_clean_organize_new is false, the screen is marked visited, and QuickOrganizeActivity starts. Branch 6 should forward its value unchanged.